The journal export, like the other export screens, wraps its work in runCatching, so a coroutine cancellation gets caught and reported as a failed or finished export. Cancellation should propagate normally, and only real errors should count as failures.

In JournalExport the export runs as runCatching around withContext(Dispatchers.IO) calling exportJournalFileResult. Then busy is set to false and the result is handled with onSuccess, plus whatever failure handling follows. runCatching catches every Throwable, including CancellationException. So if the composable's scope is cancelled mid-export, the cancellation is swallowed and the code goes on to report and journal the outcome as if it were an ordinary error. I will add an onFailure that rethrows when the throwable is a CancellationException. I put it after the also, so busy is still cleared on cancellation. Real exceptions keep flowing into the existing handling.

I prefer this to dropping runCatching for try/catch because it is a one-line change that keeps the existing result-chain structure. The same pattern goes into HistoryReportView, WorkoutHistory and exportBackup. Some of those files import java.util.concurrent.CancellationException. This file probably needs the same import, which I still have to check. A test should cancel the scope during the export and assert that no message, journal entry or cue is produced, while an IO error still takes the failure path.